The personal tags editor refers to its fixed text pieces by opaque numeric names such as `lambda$1928615930` and `lambda$-1919927368`. These are the button label, dialog title, cancel label, placeholder and rules hint. Anyone reading `PersonalTagsEditButton` cannot tell which string fills which slot without jumping to the holder object. I want those singletons to have descriptive names so the dialog code reads plainly. Nothing the user sees should change.

Right now `PersonalTagsEditButton` passes members of the `ComposableSingletons$PersonalTagsKt` object into the button content, the `AlertDialog` dismiss button, the title, and the `OutlinedTextField` placeholder and supporting text. Each member is named with a number that says nothing about what it renders. The object defines them as `Text` composables. One is the button label "爱好／兴趣标签", and another member shows the same string as the dialog title. There is also "取消" for cancel, "#音乐#旅行" as the placeholder, and the rules sentence about up to 6 tags. The two `RowScope` ones go to `Button` and `TextButton` content, and the plain ones go to the title and text-field slots.

I'll rename them in place as `tagsButtonText`, `cancelButtonText`, `tagsTitle`, `tagsPlaceholder` and `tagsRulesText`, and keep every type, string and visibility as it is. I'm not inlining the `Text(...)` calls into the dialog. The holder already exists, keeping it means a pure rename, and the comment on the rules text stays attached. I also keep the button label and title as two separate members even though their strings match, so either can change on its own. Both the object's declarations and every reference in `PersonalTagsEditButton` have to change together. I still need to search the project for any other user of the old names. There's no behaviour to test beyond the build compiling and the dialog showing the same texts in the same slots.